The image-decoding helper in APKUtil is named as if it decodes Android resources, but it takes a file path and reads a file on disk. The name misleads anyone calling it. Its name should match what it actually decodes, and every caller should use the corrected name.

APKUtil.decodeSampledBitmapFromResource takes a String path. It first decodes with inJustDecodeBounds set, using BitmapFactory.decodeFile, and its doc comment describes decoding an image file scaled down by a power of two. Nothing about it touches Resources or a resource id. The "FromResource" name probably echoes a common sampling pattern that does take resources. That makes it easy to misread at call sites in TodoInfoFragment, where it decodes the camera capture in picFile and a gallery pick resolved to realPath, both at 80dp by 80dp. I will rename it to decodeSampledBitmapFromFile rather than add an overload or keep the old name as an alias. Two names for one behaviour would keep the confusion alive.

The body and signature stay the same, so behaviour does not change. Both onActivityResult branches in TodoInfoFragment need the new name. Any other callers in the project still need a look, because a missed one will fail to compile. A test only needs to confirm that decoding a file path still returns a downsampled bitmap.